The code that scores srcset-style descriptors calls an unclearly named helper, ji5.q0, to check whether a descriptor ends with "x". Readers cannot tell what it does. The check should call a clearly named standard suffix test, without changing which candidate wins.

In BackgroundTask, each descriptor's numeric part comes from ii5.p0 applied to StringsKt.dropLast(descriptor, 1). The result is then multiplied by 1000 when ji5.q0(descriptor, "x", true) returns true, and by 1 otherwise. A missing or unparsable descriptor scores 0. Judging from the comment and the arguments, q0 is probably a case-insensitive "ends with", so "2x" beats "800w". The name hides that, though, and the same helper shows up in ComposeUtils.isNullableVariantOf with a "?" suffix. I want to replace it with StringsKt.endsWith(receiver, suffix, ignoreCase) in both the bestSize and nextSize branches. Keeping ignoreCase true means an uppercase "X" still counts as a density descriptor.

The nullable check in ComposeUtils moves to endsWith too, with ignoreCase false. The ji5.w0 and ii5.p0 calls stay as they are. Other call sites of q0 probably need the same review. A test should pin down the scoring: "2x" gives 2000, "2X" also gives 2000, "800w" gives 800, and null or unparsable gives 0. It should also check that isNullableVariantOf still accepts "Foo?" and "(Foo)?" for "Foo".